Tapping the toggle-recording shortcut does not reliably start or stop recording. The shortcut should still show nothing on screen, but each tap should toggle the recording state, and the invisible activity behind it should close once the toggle has been done.

Right now ShortcutToggleClickActivity binds to RecordService in onCreate and then calls finish() straight away. The toggle itself only runs in the ServiceConnection's onServiceConnected callback, and that callback arrives later, on a later turn of the main loop. By then the activity is already finishing, and onDestroy probably unbinds, so the connection can be torn down before the callback ever fires. That race is why the tap can do nothing.

My fix is to stop finishing in onCreate and instead call finish() at the end of onServiceConnected. I place it after the try/catch around the toggle, so a CanceledException is still logged and the activity still closes. This keeps the bind-then-act design and avoids adding a delay or using startService instead. One case is left open: if the service never connects, the invisible activity stays around. I should check how the theme and onDestroy handle that. A test should launch the activity, let the main looper run, and then assert two things: recording has toggled, and the activity is finishing.